The suspend state machines compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED value. Real suspensions from the coroutine runtime are never recognised, so suspension is not reported correctly. They should compare against the runtime's standard suspension marker.

In SuspendTask, invokeSuspend keeps SuspendMarker.COROUTINE_SUSPENDED in a local named suspended. For variants 3, 12 and 27, the invoke path returns that marker outright, because those bodies collect flows that never complete. The coroutine machinery recognises suspension only by identity with its own singleton, which is probably not the object a private SuspendMarker holds. So a "suspended" result from here can look like a real completed value to callers, and a real suspension from the runtime would not match our check. The fix is to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED everywhere. Wrapping or aliasing SuspendMarker would keep a second identity alive.

The same swap is needed in the other state machines: ExceptionReportingAction, AutoApproveCollector, LanguageSettingsCollector, ContextInitializer2 and SwitchingSuspendLambda. The Java classes compare against CoroutineSingletons.COROUTINE_SUSPENDED directly, and SuspendDelegate also moves to the standard Continuation and CoroutineContext types. After that, SuspendMarker probably has no users left, but that still needs a look. A test should check that variants 3, 12 and 27 return a value that is identical to the runtime's COROUTINE_SUSPENDED.